The login tests carry leftovers that make them harder to read. One doc comment opens with an "Issue 4:" label that refers to an outside numbering, and one assertion reads SharedPreferences with a bare 0 as the mode. I want these test descriptions to stand on their own and the code to say what it means.

In the login test, the happy-path case checks the stored jpush alias by calling getSharedPreferences("jpush", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent, so I'll import android.content.Context and name the constant. The noServerShowsError test's doc comment begins with "Issue 4:", which points to a list a reader of the suite probably won't have. I'll drop the prefix and keep the sentence about HttpManage's readable error.

The same cleanup runs through the other test classes. In MyOrderTest I'm removing "Job N" prefixes from comments and replacing magic numbers such as the detail "type" extra with OrderDetailActivity.TYPE_ORDER. No test logic changes here, so the assertions should pass exactly as before. The thing to watch is that MODE_PRIVATE really equals 0, which it does on Android, and that the new import doesn't clash with anything else in the file.